The screen tests each keep their own private copies of the "wait for the screen's background work" loop and the "read the texts under a view" helper, and the copies have drifted. The personal-lists tests give up after about 3 seconds and never idle the looper again, while others wait up to 5 or 6 seconds. Every screen test should wait and read views the same way, so a slow run does not fail only in one test class.

In PersonalListsTest, waitUntil polls the condition up to 150 times, sleeping 20 ms and idling the main looper each time, so it waits roughly 3 seconds at most. When the condition turns true it returns at once, without running the looper again. MainActivityTest and QuizTest use 250 iterations, and DetailListsTest and DetailScreensTest use 300 plus a final idle. I'm moving one version into a shared helpers.Screen class and importing it statically everywhere. That version is the 300-iteration one with the trailing idle, so it allows about 6 seconds and also flushes anything posted just as the condition became true. I'm choosing a static utility over a common base test class because the test classes set up their activities quite differently and only need these two functions.

For this class the limit doubles and an extra idle runs after every wait. Assertions made right after a wait may therefore see slightly more settled state, which should only help. The shared texts walks the view tree exactly as the local copy did: each TextView's text followed by '|', then any ViewGroup's children in order. The Callable import goes. The View, ViewGroup and TextView imports still need a look in case other helpers here, such as layout, use them. The existing tests should pass unchanged, with no new test needed.